The price-login exchange in DataService reads its length-prefixed replies through a private hand-written helper that loops until a buffer is full. The socket client repeats the same loop inline for its size prefix. Keeping two home-grown copies of a standard "read exactly N bytes" routine adds code to maintain and risks the copies drifting apart. I want both places to use the platform's own full-read behaviour and the private helper to go away. Behaviour must not change: replies split across several reads are still assembled whole, and a stream that ends early still fails with an end-of-file error.

Today the login method calls a static readFully(in, buf, len) helper at six points: the first size prefix and body, the second size and body after an intermediate 32002 reply, and the size and body of the reply to requestData. The helper calls in.read in a loop, advances an offset, and throws EOFException when read returns a negative count. That is exactly what java.io.DataInputStream.readFully(byte[], int, int) already does, including the EOFException on premature end. So the helper adds nothing over the standard library. The socket client has its own copy of the loop for the four-byte prefix, which throws a plain IOException("end of stream").

My plan is to wrap the socket's stream once in a DataInputStream named reader, right after getInputStream, and send every full read through reader.readFully with offset 0 and the same lengths as today. Then I delete the helper. In the socket client I replace the loop with one DataInputStream readFully on buf_size. I prefer this to moving the helper into a shared utility class: the library method is already shared, already documented, and already throws the same exception type. DataInputStream does no buffering of its own, so the later in.available() call on the raw stream and any other direct use of in still see the same bytes. Wrapping the raw stream therefore does not take data away from code that reads it directly.

Some edge cases need attention. The length checks (bodyLen > 4, nextLen <= 4, replyLen > 4) and the subtraction of 4 stay as they are, so a zero or negative remaining length never reaches readFully. In the socket client the end-of-stream error changes from a plain IOException to EOFException, which is a subclass. Any handler that catches IOException still works, but I should check whether anything matches on the message text. Once the helper is gone, the EOFException and IOException imports in DataService can go. I still need to confirm that nothing else in the class uses IOException by its simple name.

A test should feed a stream that hands out bytes in small chunks. It should check that each frame, including the follow-up after a 32002 intermediate reply, is assembled completely. It should also check that a stream ending partway through a prefix or body raises EOFException, both in the login path and in the socket client.